The video player's setup is only reachable inside the VideoPlayer composable, so the code that runs its disposable effect and handles a newly created player view can't reuse it. I need that setup callable with plain arguments. A video muted by the caller or by the user must start silent instead of at the given volume. A new player view must report whether its controls are showing.

VideoPlayer's overloads end in one call with muted, repeat, playWhenReady and showVolumeButton. The effect itself goes through createVideoPlayerEffect, which needs a volume, a steps state, a nullable state and a lifecycle-event state. Callers outside the composable hold the raw pieces: isMuted, the isVideoMuted state, a volume, the player, the owner and the StepsScreenViewModel. So I'm adding a wrapper that takes those pieces and builds what createVideoPlayerEffect wants. Volume is 0f when isMuted is true or isVideoMuted.value is true, and the given volume otherwise. The steps state is a fresh mutableStateOf(model.stepsState.value), so it is a snapshot and later changes to the model's state won't reach it. The nullable state starts at null and the lifecycle state at ON_CREATE. I pass false for the boolean flag; its meaning needs a look before I rely on it.

For view creation, setControllerVisibilityListener on the PlayerView with VideoPlayerLambda0(controllerVisible) is enough. It probably writes visibility into that state; I should confirm. Tests should check that volume is zero when either mute source is on, that the volume passes through when neither is, and that toggling the controller updates controllerVisible.